Some of the proxy and player code still calls older names: `setInUse` on the cache cleaner, and `SegmentCallback` imported from the `reader` package. We want every caller on the current cleaner and fetch API names, so the code builds and the names stay consistent across readers and fetchers.

BytesReaderMix imports `SegmentCallback` from `reader`. Its constructor creates a `ReadBuffer` of 512000 with a link mode picked by `isUsePCdn`. It then calls `setInUse(new File(files.path()), true)` on the proxy cache cleaner, so the file is marked in use as soon as the reader exists. The callback type now sits in `fetch`, and the cleaner method is called `onFileTouched`. Other callers such as ProxyDataSource and DiskBytesFetcher are moving to the same names, so this file has to follow or it probably stops compiling.

I keep the call in the same place in the constructor with the same arguments, the file path and `true`. That way the file is still reported as touched before any reads start. I'm not adding a local wrapper or alias for the old name, because that would hide the rename without removing the old name. What still needs checking is whether `onFileTouched(file, true)` has the same meaning as `setInUse` did. A test should build a BytesReaderMix and assert that the cleaner recorded the path as touched.